The setup wizard stores the accepted terms and privacy notice versions in a separate place from the one the sell-out report reads. As a result, the report sent when the earbuds first connect after setup cannot include the agreed versions. The agreements should be stored where the sell-out reporting reads them, so the report carries them.

Right now DeviceSettingsUtil.saveTermsAgreement and savePrivacyAgreement write through AtticHelper.putDeviceString under the "terms_and_conditions.*" keys. The sell-out side probably reads its EULA and privacy notice versions from its own preferences, under "preference_sell_out.*" names. So nothing the wizard saves ever reaches it. I could make SellOutHelper read the old keys instead. But SellOutHelper already owns its storage, so the cleaner fix is to delegate to SellOutHelper.setEulaVersion and setPrivacyNoticeVersion. I also repoint KEY_TERMS_AGREEMENT and KEY_PRIVACY_AGREEMENT to "preference_sell_out.eula_version" and "preference_sell_out.privacy_notice" so anyone reading them finds the right entries. I still need to check that these match what SellOutHelper really uses, and whether any other caller of these constants relied on the old AtticHelper location.

Beyond this file, the dispatcher has to feed the serial numbers and firmware version to SellOutHelper and register the device. Also, getServerUrl should allow the host to be replaced through the "sell_out_server" settings, so a test can point it at a local server. The test should run the setup to the end, attach earbuds, and check that exactly one report arrives. That report should carry the right serial as serialNumber, the left serial as "TWID:"-prefixed secondDeviceID, and the firmware version.